Toggling whether a race dorsal is followed makes callers check the new state and then pick one of two separate methods, follow or unfollow. The two methods are nearly identical. We want one call that sets the following state to a given value, so callers like the star toggle stay simple.

AthleteService keeps followed dorsals as a string set in preferences, keyed by race slug. Both follow and unfollow copy the stored set into a new HashSet, add or remove the dorsal, and write the set back with apply. The only difference between them is add versus remove. FollowingAdapter.changeStatus already works out the target boolean, which is the negation of isFollowing, and then branches on it only to choose a method. I'll merge the two into one method that takes that boolean, so the caller passes its value straight through.

The copy into a new HashSet before changing it stays, because the set returned by getStringSet should not be changed in place. Adding a dorsal that is already present, or removing one that is absent, still leaves the set unchanged, and the set is written back either way. changeStatus is the one caller I'm updating. Other callers of follow or unfollow still need a look. A test should check that true stores the dorsal, false clears it, and other dorsals in the same race are left alone.